The crop selection sheet crashes when it is opened through newInstance() or newInstance(obj, null), because the crop type argument is never set and the category list still tries to load. Opening it without a crop type should not crash. It should simply load no crops.

In getData, the crop type comes from arguments?.getString(KEY_CROP_TYPE) as a nullable value. The non-ENG branch then passes type!! into Data.repository.getCropNameByProductMajorTypeCode. The comment on that code already says neither newInstance() nor newInstance(obj, null) puts KEY_CROP_TYPE in the arguments. So whenever the fragment is built through one of those paths and the category list loads with a language other than "ENG", the !! throws a NullPointerException. The ENG branch probably uses type in a similar way and would need a look.

The smallest fix is an early return on null at the point where type is read. Every use further down then has a non-null value, and getData leaves the list unloaded instead of crashing. I prefer this to requiring every caller to set the argument, because the two factory overloads are already known to skip it. I'll update the comment to say that no crops load, not that the code throws. The leftover type!! becomes redundant but is harmless. A test should create the fragment through newInstance() with a non-ENG language, call getData, and check that it neither crashes nor queries the repository.